The supplier classes in app.device2, SourceFlowProvider among them, extend fi.t_2 and implement ei.a_2 with a method d(). These names say nothing about their purpose. Callers should see these suppliers as standard Kotlin zero-argument functions with invoke(). That makes them readable and lets them plug directly into Kotlin code that expects a function.

SourceFlowProvider holds a DeviceRepository. Its d() takes the repository's state flow, conflates it and samples it at timeoutMillis. It then passes the result through kotlinx.coroutines.flow.i_2.o together with a new NegateBooleanJob, and wraps everything in a FlowHolder. Neither fi.t_2 nor ei.a_2 makes the contract obvious. The shape is a lambda base plus a no-argument call, so the right fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename d() to invoke(). I am not adding a parallel adapter. Wrapping the old types would keep the confusing names alive.

The body stays exactly the same, so the flow pipeline and the FlowHolder result do not change. The same conversion has to reach every sibling supplier: SourceSupplier, DefaultSupplier, CloseAction, ReceiverUnregister, BluetoothStateProvider and the others. Every caller of d() probably also needs to switch to invoke(). I still need to search for those call sites. Lambda's constructor takes an arity argument, and I should confirm that it gets 0. A test should check that invoke() returns a FlowHolder built around the repository's flow.